The bar club screen keeps its saved scroll positions as Compose LazyGridState objects, yet the screen now scrolls as a list. The zoo club view model stores them untyped. Both view models should hold one shared UI-kit scroll state type, so saved positions carry over reliably through configuration changes.

At present BarClubViewModel keeps scrollStates as a mutable map from Any to LazyGridState, and its doc comment still speaks of grid scroll positions. The screen content now gets its list state through a receiver-style rememberForeverLazyListState on model.scrollStates, so the map's value type has to be whatever that helper reads and writes. The UI kit has a ScrollState in com.torletor.uikit.scroll, and I mean to use that type rather than LazyListState. That keeps the view model free of lazy-layout specifics. ZooClubViewModel moves from Any to the same type, so both clubs share one contract.

In this file the change is small. I swap the import and the map's type parameter. The keys stay Any, and onCleared stays as it is. I should also look at the "grid scroll positions" wording in the comment, because it may now be out of date. A test should check that scroll positions stored in scrollStates survive recreating the screen with the same view model, and that the position is restored.